CategoryGridFragment reaches the realtime database through opaque handles: g_2 for the reference, i_2.b().c(node) to get it, and d(true) to keep it synced. Nobody can tell what these calls do. The fragment should use the readable Firebase Database API and keep the same behaviour, matching the other screens being moved over alongside it.

Right now the fragment keeps a field typed g_2 and sets it up in onCreateView with i_2.b().c(node), then calls reference.d(true). Judging from the other screens moving alongside, i_2.b() is the database singleton, c(path) gets a reference, and d(true) is keepSynced. So what it does is clear enough. The names are the problem: they give a reader nothing. I'll retype the field as DatabaseReference and build it with FirebaseDatabase.getInstance().getReference(node), then call keepSynced(true). It's the same node string and the same offline-sync flag, so behaviour shouldn't change.

I won't hold a separate FirebaseDatabase field the way BasicLessonFragmentTerm3 does, because nothing else here uses one. Other code that touches reference, such as the adapter setup and the refresh handlers further down, probably still expects g_2 methods and needs a look. The imports change to match. A test should seed data under the node, open the fragment, and check that the grid fills in from that path. The fresh-app reset in the test base now clears FirebaseDatabase.getInstance().repo.